Plug-in login on a channel build has two gaps. When no pay plug-in is configured, the first vivo login tracks a spurious pay failure. When the player cancels the vivo sign-in, the game gets no clear failure answer. Login should leave pay tracking alone when there is nothing to pay with, and a cancelled channel sign-in should answer 10001 like any other failed login.

The current test in ChannelPluginTest checks the plug-in login rules. The first vivo login tracks a register and the next one tracks a login. A refusing back end answers 10001 with "渠道登录信息无效", and an unknown plug-in such as OPPO answers 10001 with a toast. Two paths go untested. With an empty pay plug-in list, something in the login flow, probably the pay plug-in initialisation, still ends up tracking "setEvent:payFail,null". And when VivoUnionSDK hands back no account, the callback probably never reaches the game. I want the login code to skip the pay-failure tracking when the pay plug-in list is empty, and to map a null vivo account to a 10001 answer rather than dropping it or treating it as a success. The exact spot still needs a look in the plug-in classes.

The test clears getPayPluginList() before the first vivoLogin() and asserts that no payFail call is tracked. Later it calls setAccount(null, null, null) and asserts cancelled.last() is 10001. That second check runs without waitForAnswer, so it also expects the answer to arrive synchronously. The pay-config failure and the float-menu snapping are covered in their own tests.